The Wi-Fi password dialog cannot survive being re-created by the system. After a screen rotation, or when the app comes back after its process was killed, restoring the dialog fails because it has only a constructor that takes the network, WifiManager and listener. Even if it were re-created, its network would be empty, and the view code uses it without checking. The dialog should come back showing the same access point, and connecting from it should still work. The caller's callback may be lost.

Today `DialogFragmentPwd` gets everything through one constructor: `network`, `wifiManager` and `listener`. The framework re-creates fragments through a public no-argument constructor, so it has nothing to call here. Even with one, `network` would be null, and the doc comment says `onCreateView` uses it without a check. So the state `onCreateView` needs has to be restorable, and the framework must have a way to build the dialog.

I'll add an empty public constructor. The existing constructor will also put `network.scanResult` into the arguments Bundle. `ScanResult` is Parcelable, so it fits there. Arguments survive re-creation, which fields do not, and the sibling dialogs (`DialogFragmentSignIn`, `DialogFragmentPrompt`) are moving to the same pattern. In `onCreate`, if `network` is null, I'll rebuild a `WifiUtils.ApScanEntry` from the parceled scan result, passing null as the second argument. What that second field holds is unclear, and I still need to check that it tolerates null. I'll also fetch the `WifiManager` again from the activity's `WIFI_SERVICE`. The listener cannot travel in a Bundle, so a re-created dialog has none. The success path in the click handler must check `listener != null` before `onConnected()`, then dismiss as usual. A failed `connectScanned` still leaves the dialog open.

A test should rotate while the dialog is showing. It should check three things: no crash on restore, the dialog shows the same access point, and a correct password still connects and dismisses the dialog even though no listener is attached. A normal first show should still notify the listener.